The command builder that produces the shell command text for recent connections (the ssh, mosh and telnet lines) no longer compiles against the current models. An identity's username and the host details' header text are now nullable, and the mosh-detection helper can no longer be called the way the builder calls it. The builder should compile again and keep producing the same commands. A missing header should show as empty text rather than break the recent-connections list.

Today `buildUserAtHost` picks a username from the ssh identity and falls back to the telnet identity, then to an empty string. It returns `identity!!.username` directly as a non-null `String`. Each branch's condition already checks that the username is not null, but the compiler probably cannot smart-cast a property read through another object's getter. So the value type-checks as `String?` and the `when` no longer fits the declared `String`. Adding `!!` after `username` in both branches is the smallest fix that keeps the existing guard. It can only throw if the value changes between the check and the read. The same nullability change affects `hostDetails.headerText`, which `RecentConnection` needs as a non-null string. There I default it to `""` rather than skip the entry, so hosts without a header still appear.

The mosh check is used in two places, the prefix choice and the port suffix. It is currently written as an extension call, `host.isUsingMosh()`, imported from `app.ui.events`. That form no longer resolves. I will import it through `ConnectionExtensionsKt` and call `isUsingMosh(host)` as a plain function, with the same logic. I keep both places on the same call so the mosh branch still comes before the plain ssh branch in both `when` blocks, as the existing comment requires.

A test should cover a mosh host with an ssh username, which should produce "mosh " plus user@host and " -p " with the port. It should also cover a telnet-only identity, an identity with no username, and host details whose header text is null, which should yield an empty header.